The checkout screen body, `CheckoutContent`, still writes node properties through unclear helpers such as `n1.f4_2.a`. It also imports `androidx.compose.ui.materializeModifier`, and it reads the content color through an unclear `.a` accessor. None of these match the public Compose API that the rest of the module is moving to. The file should build against the standard Compose runtime and UI libraries and be readable by anyone who knows Compose. Layout, modifiers, composition locals and the alpha rules must behave exactly as they do today.

Right now `CheckoutContent` builds three nested layout nodes by hand: an outer column, a top row and a weighted inner column. For each node it computes a measure policy, a compound key hash and the current composition local map. It then materializes the modifier with `composer.materializeModifier(...)` and creates or reuses the node. After that it pushes the policy, the locals and the materialized modifier into the node with calls of the form `n1.f4_2.a(composer, value, setter)`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key hash has its own guarded write, which only runs when `composer.inserting` is true or the remembered value differs.

The problem is that `n1.f4_2.a` is an unclear name with no meaning a reader can look up. `materializeModifier` also does not line up with the public extension the sibling files now import, `androidx.compose.ui.materialize`. What the helper does is clear from its arguments: it takes the composer, a value and a node setter, and applies the setter to the current node. That is the job of the runtime's `Updater` wrapper over a composer. So each of these calls becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. Its `set` only writes when inserting or when the value has changed, which should match what the helper did. The materialize calls become `composer.materialize(modifier)`, and the import changes with them. `ChipContent`, `MealTicketsCardContent` and `CartActionContent` are getting the same two replacements, so the whole module ends up with one idiom.

I could instead wrap the pattern in a small local helper and keep the call sites short. But the point here is that the code should read as plain Compose, and a new private wrapper would just be another name to look up. The explicit `Updater` construction is longer, but anyone who knows Compose will recognise it. I am leaving the key-hash block alone. It still calls `x.q0_2.a` behind its own inserting-or-changed guard, and swapping it needs a separate check that the replacement keeps that conditional write. That means the comments about it stay true.

There is one more fix in this file. `contentColor` is read from `LocalContentColor`, cast to `Color`, and then `.a` is taken from it. That accessor is unclear, and the comment that follows says the alpha depends on the luminance of the content color. So `contentColor` should stay a `Color`. Every later use of `contentColor` still needs a check, so that anything which expected the old `.a` result gets a `Color` it can work with, for example through a luminance call. Otherwise the 0.5 threshold that picks 0.74 when the theme flag is false could silently compare against the wrong quantity.

Some things must not move. The order of the writes to each node has to stay the same: policy, then locals, then the key hash, then the modifier. Each node still needs its own create-or-reuse branch and its `invalidApplier` guard. The setter vals are defined once on the outer column and reused for the row and the inner column, and that sharing stays. The comment about `onViewOrder` being checked again for the button handler sits next to code I am not touching.

For tests, a composition test of the checkout content is the thing to pin down. It should check that the outer column, the top row with end arrangement and the weighted inner column all measure and place as before. It should also check that recomposing with unchanged inputs causes no extra modifier or policy writes. For the content color, I would run a case with the theme flag false and a light content color, and a case with a dark one, and assert the resulting alpha. That catches any mismatch from handing the luminance code a `Color`.